Tests that need a signed-in user reach the app's code login through different helpers. Field tests call a `login(phone)` helper, and the share tests call `Share.logIn(phone)`, which only forwards to the account code. Each helper is a private wrapper that readers have to trace to learn what "logged in" means. I'd like every test to log in the same way, by calling the app's own code-login entry point, so the login behaviour is defined in one place and is visible at each call site.

`Share.logIn` is a one-line static method that returns `Accounts.codeLogin(phone)`. Its doc comment says it logs a phone in through the app's code login and returns the user id. The field tests (ShopPunchClockTest, ClimateActionTest, CarbonFootprintTest and others) call a `login(phone)` helper. That helper is probably inherited from `FieldTest`, and I still need to check that it does nothing beyond `Accounts.codeLogin`. If it also sets extra state, such as a city preference, I can't swap the calls one-for-one. Every call site uses the result as the user id, in `Db.insert` rows, in expected "用户" + id texts and in `waitFor` predicates. So the replacement has to return the same id string.

I'll call `Accounts.codeLogin` directly everywhere and not add yet another shared helper. The app already owns that entry point, and the wrappers add a name without adding behaviour. That means adding the `Accounts` import to each test that logs in. It also means deleting `Share.logIn` together with its now-unused import, and deleting `FieldTest.login` once nothing calls it. The phone numbers stay exactly as they are, because each test relies on its own distinct account. The tests themselves pin this down: rankings headed by the user, their check-ins listed, a second same-day check-in refused. They should all pass unchanged after the switch.